DismissSheetAction still refers to the coroutine class MainActivityCoroutine, but that class now goes by CoroutineWorker2 across the project. This file has to use the current name so it compiles and so its doc comment points readers to the right class.

In the id 0 branch, DismissSheetAction clears darkModeState and then calls CoroutineLauncher.launch on the activity's lifecycleScope, passing a coroutine built with the activity, null and selector 4. It constructs that coroutine as MainActivityCoroutine, and the class comment says the same. Since the class is now CoroutineWorker2, this call site has to follow the rename. A rename keeps the three constructor arguments and the trailing 3 passed to launch unchanged. The default branch stays untouched.

The only real choice is whether to add a compatibility alias or just update the reference. Updating it directly is simpler, and nothing here suggests the old name needs to keep working. The comment calls the number a "kind", while the new class probably treats it as a "label", so I'll use that word in the doc. I still need to check that CoroutineWorker2's constructor has the same signature and that label 4 still means ActivityLaunchTask. Any test should confirm that id 0 clears the flag and launches exactly one coroutine with label 4.